Two tests in CommunicationJobsTest each carry their own copy of the same steps: picking a text file through the attach button and waiting for it to appear as an attachment. The sheet-recreation test also repeats, twice, the steps of recreating the activity and then checking that the restored sheet closes on "Отмена". These copies have already drifted slightly in form, and any change to how an attachment is picked would have to be made in several places. The tests should read as the scenarios they describe, with each repeated step written once and behaviour left unchanged.

Right now the attachment scenario is written out inline twice. One copy is in the test that checks an attachment is uploaded through the attachments API and sent as its link. The other is in the test that recreates the activity while a sheet is open. Both register an input stream for a content URI pointing at note.txt with the text "домашнее задание", click R.id.attachButton, take the next activity started for result, feed it back RESULT_OK with an Intent carrying that URI, and wait until R.id.attachmentsContainer is shown. The two copies already differ a little: the first stores the pick in a local, the second nests the call. That small drift is what I want to stop before it becomes a real difference.

I'll add a private extension on AppHost, next to the existing helpers, since steps like settle and waitFor are already AppHost members used as host.something(). The name attachNote says what happens in the scenario. The body keeps the exact sequence, so both call sites behave as before. It refers to app and activity through the receiver, which is why an extension fits better than a free function taking host. Its doc comment explains that the file waits as an attachment above the input.

The recreation test has a second repeat. After opening a message's sheet, and again after long-pressing the picked attachment, it calls activity.recreate(), settles for 3000, asserts "Отмена" is among the texts, clicks it, and asserts it is gone. This block belongs only to that one test and uses its local host, so I'll make it a local function, recreatedSheetCloses, inside the test body instead of a class-level helper. A class-level helper would spread something meant only for this case across the file. The long press and the plain settle() before the second recreation stay inline, because they are what sets up that particular sheet.

There are some details to watch. The helper has to keep the same URI and content, because the first test later checks that a body contains "/static/files/" and "note.txt", and that texts contain "note.txt". Calling registerInputStream on the same URI is only done once per test, as it is today. The waitFor label "attachment" stays the same, so timeout messages still read the same. The needed imports for Uri, Activity, Intent and shadowOf are already in use, so nothing else has to change.

No new test is needed. The existing two tests are the check. They should still pass unchanged: the upload test still asserts note.txt appears and that the sent message links to the uploaded file, and the recreation test still proves that both kinds of sheet come back after recreate and close on "Отмена".